In CameraPreviewThread, the FpsCounter field is called frameBuffer, which wrongly suggests it holds frame data. The setHandler parameter is also named handle, which does not match the field it sets. Both names should say what they are, so readers are not misled when working on the preview thread.

The field typed FpsCounter is created in the constructor and used only in deliverBitmap. There it calls tick() and then passes getFps() to settings.zoomCallback.onZoomChanged. Naming it frameBuffer suggests a store of pixels or frames, which is confusing in a class that also reads pixels and tracks pendingFrames. Renaming it to fpsCounter makes it match its type and its use. The setHandler parameter handle becomes handler, matching the field it assigns. Inside the method, this.handler keeps the assignment the same.

This is a pure rename with no change in behaviour. The field is private, so I expect the only references to be in this class: the declaration, the constructor, and deliverBitmap. I still want a search for frameBuffer to be sure nothing else in the file uses it. The parameter rename does not affect callers. There is no new logic to test, so the existing build and any current tests that call deliverBitmap should be enough.